Screens read theme colours through several competing accessors: `AppColors.current`, `ColorScheme.current`, `LocalColors`, `LocalColorScheme`, and function-style getters. The friend card should read its border and text colours from the single shared colour scheme, so it follows whichever scheme the surrounding theme provides.

FriendItem currently imports ColorSchemes from theme.colors and reads `ColorSchemes.LocalColors.current`. It then calls `selectedBorderColor()`, `unselectedBorderColor()` and `primaryText()` as functions. The theme root now provides the scheme through `ColorScheme.ColorSchemes.localColors`, and the ColorScheme interface now exposes named roles as `Color` properties that read the slots. Those include `primaryText`, which reads color7. A screen still reading the old local probably would not see the scheme DarkTheme provides, and the function-call syntax no longer matches the properties. So I switch the import to theme.colors.ColorScheme.ColorSchemes, read `localColors.current`, and use the properties directly.

The 3 dp versus 1 dp border rule and the selection branch stay as they are. I should check that `selectedBorderColor` and `unselectedBorderColor` are defined as roles on the interface, since only some roles are visible to me. Other screens need the same migration. A useful test renders FriendItem under both LIGHT and DARK. It should check that the border and the name text take the provided scheme's colours, for both selected and unselected cards.